The result and error types are scattered across many ad-hoc packages, such as network, app.result, results, pf and h40. Each file imports its own copy of ApiError, Failure, Result and Success. This file should use the single shared result types so the whole codebase agrees on one definition.

This file currently pulls ApiError, Failure, Result and Success from the network package, while its neighbours use app.result, app.core.result, apiresult and others. Those packages probably duplicate the same sealed result shape, so mixing them means values cannot move cleanly across module boundaries. The shared home is com.valvirex.velmedex.barclays.domain.utils.result for Failure, Result and Success, and result.ApiError for the error. In this file the names stay the same, so only the imports move. Other files need aliases like Result2, ErrorResult or ErrorInfo to keep their bodies untouched, but this one does not.

I am changing imports rather than adding typealiases in the old packages. Aliases would leave the duplicates alive. I still need to check that the shared Failure carries an ApiError with the same fields the collector reads, and that Result's variance matches how this FlowCollector is typed. Compiling the module is the main check. A collector test should pin that a Failure still routes to the retryable error path.